The item-level amount-discount promotion is being built from the wrong promotion type code, so it does not match its configured type. Discount promotions also currently apply to product types that should never be discounted. Both need fixing so item discounts are picked up correctly and excluded products keep full price.

In PromotionCalculator the per-item amount discount is built with buildTypePromotion(p, 2, 7). Probably 7 is the wrong sub-type and it should be 8, so the lookup misses the intended promotion or picks up the wrong one. The Java PromotionTypeUtil builds the same thing with buildPromotion(ph, 2, 7) and needs the same correction so the two paths agree. Further down, the loop over getFitProductTypes keeps a processedIds list that starts empty. For discount types it skips any product type whose ID is already in that list. Because nothing is seeded, product types that must not be discounted get the discount anyway.

Rather than adding a separate exclusion check inside the loop, I'll seed processedIds from a getNotDiscountProductIds() helper. The existing contains-and-continue check then skips excluded types with no new branching. Two things still need checking. First, the helper should return a fresh mutable list, because the loop may add to it and must not change a shared source. Second, how it behaves when nothing is configured. The Java side mirrors this with a getExcludedTypeIds() helper. Tests should confirm that an excluded type gets no entry in discountMap, and that the type 2 / 8 item promotion is collected into itemPromoList.